The data binding classes for several layouts, including the live event line short details panel, refer to types and helpers with unclear names instead of the standard data binding and lifecycle API. Readers cannot tell what the constructors accept, what `setLifecycleOwner` takes, or what the text-setting call does. These classes should use the public data binding component, lifecycle owner and text view binding adapter types, so they read like ordinary binding code and stay consistent across the project. Runtime behaviour should not change.

Right now both constructors of `LiveEventLineShortDetailsPanelLayoutBindingImpl` take an `f_2` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the super constructor. `setLifecycleOwner` overrides the base method with a `b.p.o` parameter and forwards the owner to `indicatorsPanel`. In `executeBindings`, when `(j & 6) != 0`, the period string goes to `mboundView1` through `c_2.a`. None of these names says what it is, so each one has to be traced to follow the class.

I will switch the component type to `DataBindingComponent`, the owner type to `LifecycleOwner`, and the text call to `TextViewBindingAdapter.setText`, and change the imports to match. I could keep the current names and add comments explaining them, but that keeps the confusion in every file that uses them. The other binding impls, such as the bet history detail items and the casino top bar, are getting the same rewrite, so the project ends up with one vocabulary instead of a mix. The dirty-flag checks, the `executeBindingsOn(indicatorsPanel)` call and the binding count of 4 stay as they are.

One risk is `setLifecycleOwner`. It carries `@Override`, so the new parameter type has to match the one the base `ViewDataBinding` declares, or the build fails. That still needs a look. I also need to confirm that `c_2.a` behaves like `TextViewBindingAdapter.setText` for nulls and for text that has not changed, because the period can be null when `viewData` is unset. A test should inflate the layout, set view data with a period, run the pending bindings and check the text of `mboundView1`. It should also check that setting a lifecycle owner reaches the included indicators panel.